The wait-pay page test in OrderJobsTest reads each price row's text with its own private helper. That helper duplicates word-gathering logic the shared Fingers test utility already has for its failure messages. It also only looks at direct TextView children of a row, so text nested deeper is missed. The words it reads run together with no separators, which makes failures hard to read. The price-row checks should use one shared way of reading a row's visible words, with the words kept apart.

Right now OrderJobsTest has a private rowWords helper. It takes the parent ViewGroup of a view that Fingers.onScreen has confirmed is on screen, walks only that row's direct children, and joins the text of every shown TextView with nothing between them. That is why the expected strings look like "奖学金-¥ 25.0元". Fingers already has a private words(View) that gathers what a view shows for its failure messages, and it returns "" when the view is not shown. Its new comment says it covers the view and the views inside it, each followed by a space. So the two helpers do nearly the same job in slightly different ways.

Rather than keep a second copy, I'm making Fingers.words public and calling it on the row, meaning the parent of the on-screen price view, cast to View. Then I trim the trailing space. This also stops the test from being blind to TextViews nested inside the row. The expected strings change to match the spaced output: "奖学金 -¥ 25.0元", "优惠码 -¥ 20.0元" and "实付款 ¥ 154.0元 立即支付". The rowWords helper goes away, along with the ViewGroup import it needed. I still need to check that words really emits nothing for hidden children, or the pay row could pick up stray text. I should also check that any inner container in these rows doesn't add doubled or extra words.

The test still pins down the amounts: 199 less the code's 20 and the scholarship's 25 gives 154.0. It also pins each amount next to its label, and the button word after the payable amount. Separately, in HomeJobsTest I'm swapping an assertTrue on parent identity for assertEquals, so a failure reports both parents. Views don't override equals, so this still compares identity.